The player screen is very hard to maintain because every resource it uses goes through constants with meaningless names. Examples are `LayoutIds.D`, `ViewIds.Y0`, `DrawableIds.Q0` and `DrawableIds.U0`, `StyleIds.o` and `DimenIds.a`. Nobody can tell from the code which view is the play button, which image means "paused", or which track's seek bar is being bound. The exercise list fragments and the plan screen tests have the same problem. Every reference should say what it points at, and the app should behave exactly as it does today.

PlayerActivity reaches everything through single-letter or letter-digit constants. Examples are `setContentView(LayoutIds.D)`, `findViewById(ViewIds.t)` for the play button and `ViewIds.f0` for the timer image. The play/pause icon is toggled between `DrawableIds.U0` and `DrawableIds.Q0`. The timer icon switches between `DrawableIds.V1` and `DrawableIds.W1`. The gong sound is created from `StyleIds.o`. The exit animation is `AnimIds.d` and the pager margin is `DimenIds.a`. The field names on the left of each assignment are already readable: playButton, trackTwoVolumeSeekBar, timerText. Only the constants are opaque, so reading or changing any state transition means cross-checking a resource table.

The goal is to give each constant a name that says what it is, and to leave each value unchanged. I work from meaning that the code already shows. Q0 is set whenever playback starts, so it is `pauseIcon`. U0 is set on pause or stop, so it is `playIcon`. V1 goes with resetting the timer, so it is `timerIcon`, and W1 is set while the countdown runs, so it is `timerRunningIcon`. `StyleIds.o` is passed to `MediaPlayer.create` for the gong, so it is `StyleIds.gong`, even though holding a sound under a style holder is unclear. In the pager adapter, `LayoutIds.J` becomes `playerPage` and `ViewIds.a0` becomes `coverImage`. The three track groups follow their existing order. W/X/Y become the covers, I1/J1/K1 the volume seek bars, N0/O0/P0 the controls, n/o/p the labels and p0/q0/r0 the layouts. Each maps to One, Two, Three.

I could instead add comments beside each lookup or keep a mapping document. Both drift from the code and still leave the call sites unreadable. Renaming the constants fixes every use at once, and the compiler enforces it. I keep the logic untouched. That includes the redundant branches that start the primary player in both arms, the raw `setVisibility(4)` and `setVisibility(8)` values, and the `67108864` window flag. Mixing cleanup into a pure rename would make a mistake harder to spot.

The main risk is swapping two ids while renaming. Any swap would compile silently but bind the wrong view or show the wrong icon. Trouble is most likely in the three-track blocks and the play/pause pair. Letters are also reused across holders. `ViewIds.r` is the gong button, while `DrawableIds.r` is an exercise image in the fragments. `ViewIds.o` is a track label, while `StyleIds.o` is the gong. So I rename per holder class and never by letter alone. The holder classes themselves probably need their fields renamed with the same integer values kept. I still need to check that no two new names collide within one holder.

The rest of the project has to move in step. ExerciseListFragment and SecondExerciseListFragment use `LayoutIds.A`, `ViewIds.o1`, `ViewIds.Q`, `ViewIds.J0`, `ViewIds.j`, `ViewIds.R0` and the exercise drawables. In those files the `common.TransitionIds` import is replaced by `app.common.AnimIds2`. PlanScreensTest refers to `ViewIds.J0`, `o1`, `m1`, `j0`, `s0`, `q1` and `y`. All of these need the matching descriptive names, or the build breaks. Any other users of the old names also need a search.

For tests, a clean compile proves that every old reference is gone. Behaviour checks should cover the rest. Opening the player should find a non-null view for each bound id. Starting playback should show the pause icon, and pausing should show the play icon. Setting a timer should show the running timer icon, and cancelling it should bring back the idle one. Each track's seek bar should drive its own track. The existing plan screen tests should keep passing with the renamed row and dialog ids.